The asset row adapter is called AssetListAdapter2. That name says nothing about what it shows and suggests a leftover duplicate. It should carry a descriptive name so readers know which adapter lists assets, and the list screens should keep working unchanged.

Both AssetListFragment and AssetListActivity build their PullToRefreshListView rows with AssetListAdapter2. That class, per its doc comment, renders a status-badged title, a code line, the organization, and optional land nature and asset type labels. The "2" suffix gives no hint of purpose and makes it look like a second copy of something. I'm renaming the class and its constructor to AssetCodeListAdapter, which points at the code line in each row. This is a pure rename: the constructor still takes a Context and a List of AssetListVo.AssetDatasVo, and the body stays as it is.

The fragment and the activity each need their import, field type and constructor call updated. I'll still search the project for any other reference to AssetListAdapter2, including any in layout or config files, before removing the old class. I'm not leaving a deprecated alias behind, because that would keep the confusing name alive. A compile is the main check. Beyond that, a smoke test should confirm that both list screens still bind rows as before.